On the OTP verification screen, the "OTP received" and "Resend OTP" actions are wired to the wrong buttons. Tapping the prominent button resends the code, and the other button confirms receipt. Each action needs to map to its intended button so users aren't confused.

OtpVerificationBaseBinding is an abstract ViewDataBinding. It exposes screen-specific getters over generic view fields such as otpView, primaryButton, secondaryButton, progressBar, subtitleView and timerView. Today getBtnOtpReceived returns primaryButton and getBtnResendOtp returns secondaryButton. Callers probably attach the "received" and "resend" listeners and texts through these getters, so each action ends up on the other button from the one the layout intends. The bug is in the alias mapping, not in the layout or the callers. Swapping the two return values fixes every caller at once. Renaming the fields or touching the layout would spread the change for no gain.

The other getters, including getBtnVerifyOtp returning progressBar, stay unchanged. That name looks odd but is outside this fix. I still need to check that no caller has compensated for the old mapping, because that would now flip it back. A test should assert that getBtnOtpReceived returns secondaryButton and getBtnResendOtp returns primaryButton, and that tapping each one fires the matching action.